The contact activity tests start the contact component on its own, which is not how APP_UC does it: the app brings up the messaging module first, so MessagingApi is loaded on the main thread. In the tests, MessagingApi can be loaded first by the contact component's background loaders instead. The test setup should match the app's startup order.

Each contact activity test, ACT_AddCustomContactTest among them, begins with ContactComponent.getInstance().onAppCreate(RuntimeEnvironment.getApplication()). That call skips a step the app performs first: MessagingApi.init(app). Without it, MessagingApi is probably first touched from one of the contact component's background loaders rather than from the main thread. That differs from production, and it probably makes the results depend on thread timing.

I want one package-private helper in the activity test package that gets the Robolectric application, calls MessagingApi.init on it, and then calls onAppCreate. I don't want to copy those two lines into every test. Every test that starts the component switches to the helper, and then the RuntimeEnvironment and ContactComponent imports become unused in files like this one. FRA_UCMainContactsTest also has to clear the groups that earlier tests left behind, because ContactManager lives for the whole process. The existing assertions should still hold. Here that means the toast is shown and the page does not finish when the name is empty.